When a player consumes a beast blood essence, the gold unlock message names the essence's own tier rather than the tier that the rank actually unlocks. Players get told the wrong progression step. The message should name the tier that is really unlocked for that rank.

Right now the consumption handler in BeastBloodEssenceItem sends a gold action-bar message. Its translation key is chosen from BloodEssenceRules.rank(tier), so the key follows the rank. The argument passed into that key is tier.displayName(), which is the tier of the essence being consumed. The unlock text is written for each rank, so it expects the name of whatever that rank unlocks. That is probably a different tier than the source essence, and the message ends up contradicting itself. I'll keep the translation key as it is and pass BloodEssenceRules.unlockTier(rank(tier)).displayName() as the argument. That derives the unlocked tier from the same rank that picks the key, so the two cannot drift apart. Hard-coding a tier per key in the language files would duplicate rules that already live in BloodEssenceRules.

The same handler exists in the other copies of this class, and each needs the identical fix so they stay consistent. The red summary line and the sound are unaffected. I still need to check that unlockTier returns a non-null tier for every rank that rank() can produce, including the highest one, because otherwise displayName() fails. A test should cover each beast tier and assert that the unlock message argument equals unlockTier(rank(tier)).displayName().